When a user sends a gift from inside the Unity game screen, the game hands the gift message to the app over the bridge. Nothing checks what the user sees afterwards, so a regression where the gift's title pop ("礼物已送达，1位用户获得了礼物称号") never appears on the game screen would go unnoticed. I want test coverage showing that a gift sent in the game ends with that pop being displayed on the game screen. This is a visible confirmation users rely on.

The existing test in UnityGameTest binds the Unity2MainService bridge through Robolectric and takes the started intent from startedGame(). It checks that the intent targets UnityActivity, builds and sets up that activity, and idles. After that it exercises the room-data exchange. All of that setup sits inline inside theGameRunsInItsOwnScreenAndTalksToTheAppThroughTheBridge. A second scenario that needs a live game screen would have to copy it.

I'll move the bridge binding, the intent check and the activity build into a private openGameScreen() that returns the UnityActivity after idling. The existing test then starts with that call and behaves as before. The new test also calls it. Then it plays the game side. It calls UnityCallNative.unityToAndroid with a JSON envelope of type 115, whose data is a string holding currentUid 500 and a message. That message is a typeid 36 gift: type 101, giftid 7, from 500, tipstype 1, isshow 1, sender uid 500 and one recipient, userid 600. One recipient is why the expected text says 1位用户. Because the sender equals currentUid, this is the user's own gift. The svga path points at a local unreachable port, so no real animation loads and only the pop matters. I need org.json.JSONObject to build the nested envelope. Hand-escaping JSON inside JSON would be error-prone.

The test idles with idle(50) so that any posted or delayed UI work runs. It then asserts that texts(screen.window.decorView) contains the exact pop string. Checking the game screen's own decor view pins down that the pop appears over the game and not on some other activity. Whether tipstype 1 is what drives the title pop still needs a look in the handler code.